The mapping code that records which rule is being applied uses several different calls for the same job. Some files use $line and $formulaLine, others use scopeTrace and traceScoped, and others use recordStep, recordStepWithBindings and recordStepGuarded. Each one records a rule number, sometimes together with name-to-object bindings. This inconsistency makes the generated and hand-written runnables hard to read and maintain. I want every place that marks the current rule to go through one shared entry point. The rule numbers and bindings passed must stay exactly as they are.

In this F18A mapping block the rules object is told the current rule in three ways. $line(177) and $line(180) carry a bare number. $line(178, names, objects) binds "$SwiftGeneric" and "$this" to the source object, and "$OnDemand" and "$that" to the destination object. $formulaLine(179) runs inside the element-count guard, before the null check on field 0. The sibling runnables use other names for the same three shapes. F92B and F92D use scopeTrace and traceScoped. The F99B runnable uses recordStep, recordStepWithBindings and recordStepGuarded. Nothing in the rule numbers or arguments justifies the different names.

I route all of these through a single static method on SwiftGenericToOnDemandMappingRules. It takes the rules instance and the number, with an overload for the names and objects arrays. I could instead keep one of the existing instance methods and rename the rest to it. But the static entry point lets every runnable call it the same way whether it holds this.rules or a local rules. Whether the old $formulaLine handled its number differently from $line still needs a look. After this change both go through the same call. The F99C block passes -100 after the formula assignment, so that sentinel has to keep working. The name and object arrays must keep their index pairing.

Other calls such as rules.trace(1692) and setCurrentDestinationField stay as they are. The old per-style methods may become unused, which I need to check. A test should map an F18A record where element 0 has field 0 set and where it is null. It should confirm that Numder_Desc is set only when field 0 is present. It should also confirm that rules 177 through 180 are recorded in order, with the four bindings on 178.